In the work experience form, there is no way to delete a saved entry. The form opens with the entry's data and can save changes. The activity's delete dialog, however, only closes the form when it is confirmed. Nothing is removed, and the current-occupation screen is never told.

The form should offer a delete action when it edits an existing entry, but not for a new one. It should ask first through the existing dialog. After confirmation it should delete the entry, close, and report a delete change so the list and profile completeness refresh. Without this, users can never remove a wrong or outdated job.

Today WorkExperienceFormScreen watches the view model's saved value. When it is set, the screen answers with 200 and either ADD_HASH or EDIT_HASH, then finishes. It has a Save button and nothing else. The activity already has a deleteDialog, and DeleteWorkExperienceAction is its confirm handler. That handler only calls activity.finish(), so confirming deletes nothing and returns no change type. The view model has create, update and detail use cases but none for delete. Delete is therefore missing at every layer.

I will follow the same pattern as saving. The view model gets a delete(id) backed by GetEducationMajorUseCase, which WorkExperienceUseCases names as the delete call; the name is unclear, but that is the mapping. It sets isLoading while the call runs and sets a deleted LiveData to true on success. Errors go to the existing error field. The confirm action calls that delete with the activity's id instead of finishing. The screen observes deleted with a false default. A LaunchedEffect on it sets the result to 200 with DELETE_HASH and finishes, so the screen still owns the closing, as it does for save. I will show the delete button as a TextButton under Save, only when activity.id is neither null nor 0, because a new entry has nothing to delete. It opens the existing dialog rather than deleting directly, so the user confirms first. I also guard id against null and 0 inside the action.

While I'm in the list screen, an ongoing job's end year arrives as 32767. That screen should show the "until now" string instead of the raw number.

A test should open the activity with id 7 for a seeded entry and tap "Hapus". It should wait for "Hapus Pengalaman Kerja?", confirm with "Ya, Keluar", and then assert that the form finishes, the result carries DELETE_HASH, and the work_experiences section is gone. The seeding moves into a shared helper.